The web view works out the app's own web address in two places: once when it decides whether a page may get the JS bridges, and once when it turns a relative path into a full URL. Each place repeats the rule "use BASE_URL_WEB, or DEBUG_H5_ENV while the test settings are on", written in a different way. If one copy changes and the other does not, pages could load from one host while the bridge check trusts another. The rule should live in one place, with no change in behaviour.

Right now the page-load callback builds a URL from a ternary. If PrefUtils.getBoolean2("IS_TEST_SET_OPEN", false) is true, it uses PrefUtils.getString2("DEBUG_H5_ENV", ...). Otherwise it uses StringUtils.getString3(R.string.BASE_URL_WEB). Only pages whose protocol and authority match that URL get the JsBridge, which hands out the token, phone and location. The URL-loading method computes the same base with an if statement and puts it in front of any url that does not start with "http". The two copies agree today, but they can drift apart.

I'll pull the rule into one private static helper that returns the base string, and call it from both places. It uses the if form, and it keeps the same preference keys, the same defaults and the same fallback to BASE_URL_WEB as the default for DEBUG_H5_ENV. I'm not caching the value. The test switch can probably be flipped at runtime, so the helper reads the prefs on every call, as both places do now. The helper can be static because it only reads preferences and resources, not instance state.

Edge cases stay the same as before. If DEBUG_H5_ENV holds something that isn't a valid URL, new URL still throws inside the same try in the callback, and the relative-path join just concatenates strings. A test should check three things. With the test settings off, a relative path resolves against BASE_URL_WEB. With them on, it resolves against DEBUG_H5_ENV. In both modes, the bridge check accepts exactly the host that the relative paths resolve to.